The order tracking screen misbehaves in several ways. A failed delivery-status lookup from a deep link shows a "Try Again" dialog whose button only closes it. Regular delivery-status responses can also trigger deep-link handling, and the reverse. Bubbles can close right after the user comes back quickly. Order-detail refetches can pile up. Orders without a main order id ask for status with the literal id "null". A gift certificate with no details can break the payment summary. Cancelled orders with a failed payment are sent to past orders. Each case should behave correctly.

Two observers on `checkoutVM.customerDeliveryStatus` both react to every emission. One is set up for the deep-link path and starts the regular observers once the status is known. The other, in `setObservers`, opens the rider tracker for any non-null rider URL. So a normal refetch can reach the deep-link branch, and its error path can show the deep-link dialog. A deep-link response can also open the tracker through the second observer. I'll make each observer return early unless `isFromDeeplink` matches its own role. That is simpler than merging them or removing one observer at the right moment, and it keeps the existing order in which the deep-link path starts the others. The deep-link error dialog's "Try Again" button only dismisses the dialog. It should also ask for the delivery status again with `OrderIdBody(trackOrderId)` and the deep-link flag, so the retry comes back to the same observer.

The bubbles have a timing bug. `onStop` posts a close on a new main-looper `Handler` 300 ms later, and that block checks `isRunning` when it runs, not at stop time. If the user stops and starts again within that window, `onStart` sees the bubbles still running and does not reopen them. Then the pending close fires and shuts them while the screen is visible. I'll keep one `bubbleHandler` for the activity, post the close through it, and clear its callbacks at the start of `onStart`. Checking a flag inside the delayed block would also work. But it leaves stale messages queued, and cancelling the message says more plainly what is meant.

The order-detail refetch reassigns `mRunnable` each time a details response arrives. `onDestroy` only removes the runnable held at that moment, so earlier posted runnables stay queued and keep polling. Before reassigning, I'll remove the existing runnable from `mHandler` if `::mRunnable.isInitialized`. That way at most one refetch is pending and teardown reaches it. I still need to check that `mHandler` is always initialized before this branch runs. It probably is, since the old code posted to it there.

In the "closed" state and the two states after it, delivery status is requested with `data.mainOrderId.toString()`. A null id therefore becomes the string "null". Falling back to `data.orderId` matches how the id is resolved elsewhere. I should confirm `orderId` has a type that `OrderIdBody` accepts without conversion.

The gift certificate block only checks that `giftCertificateChildCode` is non-null. It then builds a `BigDecimal` from `giftCertificateDiscountAmount.toString()`. If the child code has no `giftCertificateInfo`, that string is "null" and the `BigDecimal` constructor throws. Checking `giftCertificateInfo` instead closes that case. A missing amount inside a present info object is a separate concern I won't take on here. Last, `isWithAttemptedPayment` sends any non-cash order whose transaction failed to past orders, including cancelled ones that should stay on this screen. I'll add `currentOrderStatus != "cancelled"` to that condition.

Tests should pin down the following. Each observer ignores emissions of the other kind. "Try Again" issues a new deep-link status request. A stop followed by a quick start leaves the bubbles open, while a plain stop still closes them after the delay. Repeated details responses leave only one refetch queued. A null `mainOrderId` sends the order's own id. A gift certificate without info renders without crashing. A cancelled order with `payment_failed` is not redirected.